The HTTP sender misbehaves in two ways. First, a failed request reports twice. When there is no connection, or the request throws, the receiver gets onError and then also an onMessage, carrying either the "No Internet Connection" text or whatever body was read so far, often an empty string. Callers cannot tell a real response from a failure. Second, a GET request always has output enabled and a body written, so it actually goes out as a POST. A failure should reach the receiver only through onError, and a GET should be sent as a real GET with no body.

Today doInBackground calls receiver.onError when connectionChecker reports no connection, then returns the same text. onPostExecute passes any result straight to receiver.onMessage, so the error arrives twice, once as an error and once as a message. httpWithData does the same on exceptions. Its catch block reports onError, then falls through to return response.toString(), and that partial or empty buffer becomes a message. I want null to mean the failure was already reported. So the no-connection branch and the catch block both return null, and onPostExecute forwards only a non-null result. A sentinel string or a flag field would also work, but null needs no new state, and a successful request always produces a non-null string, even if it is empty. An empty body therefore still arrives as an onMessage, which is correct. I also need to update the comments on doInBackground and httpWithData so they describe the new contract.

The GET problem comes from conn.setDoOutput(true) being called unconditionally, followed by getOutputStream and a write of data.getData(). HttpURLConnection then sends the request as a POST. I set doOutput only when data.getRequestMethods() is not RequestMethods.GET, and I open and write the body only inside that branch. Because of this, a GET with null data no longer throws from writer.write. A POST with null data still throws, and that is still reported as an onError. Reading the response is unchanged. The request method and header setup earlier in httpWithData probably need a quick look to confirm they use the enum name as the verb.

Tests should run against a local server and check four things. A GET arrives with method GET and no body. A POST arrives with its body and produces one onMessage for that callId. A request that fails with an exception, or with no connection, yields exactly one onError and no onMessage. An empty successful body still produces an onMessage.